The failover module no longer lines up with the shared core date utilities: the day check and the calendar accessor it relies on have changed. The failover title and the time-or-date formatting should keep working against the current core API and still treat dates on the current day as "today".

Right now `createFailOverTitle` gets its calendar through `calendarProvider.getCalendar()` and decides between the "today" plural string and the dated form with `date.isToday()`. `formatTimeOrDate` makes the same `isToday()` check to choose between a bare time and a "dd/MM HH:mm" string. The core utilities now provide `isSameDay` and a `calendar` property on `CalendarProvider`, and other modules already read `calendarProvider.calendar`. So I'll move both failover call sites onto those rather than keep a private today-check in failover, which would drift from core. I still need to check that `isSameDay()` with no argument compares against the current day. I also need to check whether `calendar` returns a fresh instance, because the code mutates it with `time = date`.

The logic otherwise stays as it is, including the Calendar.HOUR-based plural. Tests should pin down a date earlier today, one just before midnight yesterday, and one on another day. For each, the title branch and `formatTimeOrDate` output should match what they produced before.